On the order confirmation screen, the confirm-order click is only recorded as a generic event, so it can't be told apart in analytics. It should be logged as its own confirm-order event. The click handling outside the fragment also needs to reach the screen's analytics tracker.

Right now SphereOrderConfirmationFragment holds its AnalyticsTracker as a private `by inject()` delegate, and productAdapter is private too. FragmentClickListener handles the confirm click and calls `sphereOrderConfirmationFragment.analyticsTracker.value`. That access needs a visible property typed as a Lazy, and the private delegate offers neither. The handler also calls the generic logEvent() where a dedicated confirm-order tracking call belongs.

I could copy DelightRatingDialog, which exposes a public Lazy and keeps a private delegate over it. But the listener already uses the name analyticsTracker with `.value`. So I make analyticsTracker itself a public `inject<AnalyticsTracker>()` Lazy, and onViewCreated calls `analyticsTracker.value.trackOrderDetailView()`. Resolution stays lazy, happening on first `.value` in onViewCreated or on the click. I also make productAdapter public; which outside caller needs it still needs a look. The listener then calls trackConfirmOrderClick(), which still runs even when there is no parent to notify.

A test should check that one confirm click fires trackConfirmOrderClick exactly once and no longer logEvent. It should also check that opening the view still fires trackOrderDetailView.